The crossword screen's activity code is hard to follow and carries leftovers that do nothing. Locals have meaningless names such as app, xx, vg, vg1 and sss. A variable called rNo holds a column number. There are layout lookups whose results are never used, an empty loop, an if with an empty body, an unused read of the cell status, and casts that add nothing. I want this class tidied so each name says what it holds and the dead statements are gone. The grid, the letter buttons and the row and column highlighting must behave exactly as they do now.

Right now onCreate walks the 5x5 grid children and parses each tag into a local called app. It uses that value to fill btn_cell, then does the same for the letter buttons into btn_lett. The letter pool string is held in xx and passed to Globalvar.GetRandomChar for 21 letters. The letter buttons are then fetched into vg and labelled. The same pattern runs through the rest of the class. FlashRow and FlashCol fetch each cell into vg, parse its tag into sss and compare a computed number with the target. FlashCol stores the column in a variable named rNo, which misleads anyone comparing the two methods. The current cell is fetched into vg1. drw_row, ResetCell and the letter-placement handler use vg and cCell for buttons too, and in ResetCell cCell is a Button while elsewhere cCell is a cell number.

None of this is a functional bug. The cost is reading effort and the chance that someone misreads a name. So the fix is renaming plus deleting statements that have no effect. I rename by role. tagNo is the parsed tag and letters is the pool string. btnCell is a grid button, btnLet is a letter button and btnCur is the highlighted current cell. cellNo is a parsed cell number, and cNo is the column in FlashCol. The names stay consistent across FlashRow, FlashCol, drw_row and ResetCell, so the parallel code reads as parallel. I don't restructure or merge FlashRow and FlashCol, even though they share most of their body. That is a bigger change with its own risk, and this pass should stay behaviour-neutral.

Several statements are dead. Both flash methods look up rel_matrix5_5 into l1 and never use it. FlashRow builds str_ from the tag and tests it against "bb" with an empty body. getCell_ID has an empty loop over btn_cell before returning. CellBtnClick reads cell_sts into cell_st and never uses it. The letter handler looks up lin_matrix5_5 into ll and drops it. Removing all of these changes nothing observable: the calls have no side effects, and the one in FlashRow repeated the tag read done on the next line. The (View) casts on getChildAt and the (int) cast in getColNo are redundant, because the expressions already have those types.

I need to watch the edge cases. getColNo must still compute cCell minus (row-1)*5 with integer arithmetic. Dropping the cast is fine because the operands are already ints. In FlashRow the order matters: ResetCell runs before the button is fetched, the row check and the blocked-cell check come next, then cell_sts is set to 2 and the colour 0xffffe4c4 applied. I keep that order and those colours exactly, and the 0xffffe422 for the current cell. getCell_ID still returns iCol. Whether that is right needs a separate look, but this pass must not change it silently.

Other classes probably get the same treatment, with redundant casts, leftover expressions and unclear field names, but each one should be checked on its own. In this file nothing outside the class refers to the renamed locals, so no callers need updating. The layout IDs and tag parsing stay as they are.

A test should pin down that behaviour holds. getRowNo and getColNo must give row 2 column 2 for cell 7 and row 5 column 5 for cell 25, as the existing comment says. After FlashRow or FlashCol, open cells in the target line must have status 2 and the light colour, blocked cells must stay black, and the current cell must show the stronger colour. drw_row must still set cell_sts from the pattern string. Placing a letter must still hide the letter button and copy its text onto the current cell.